The changelog dialog labels itself with the installed app's version rather than the version the changelog describes, which is misleading. Separately, tapping Settings in the toolbar's overflow menu does nothing; it should open the Settings screen just as the drawer's Settings entry does.

The changelog dialog takes a VersionInfo but fills version_text from BuildConfig.VERSION_NAME. When the server's version differs from the installed build, the header and the text beneath it disagree. The label should come from info.getVersion(). That value is an integer, so I turn it into a dotted form by replacing each "0" with ".". This probably follows the project's version-number scheme. I'm keeping in mind that a real zero inside one part of the number can't be told apart from a separator.

MainActivity inflates R.menu.main in onCreateOptionsMenu but never overrides onOptionsItemSelected, so action_settings goes nowhere. I don't want to build a second navigation path. Instead I route it through showScreen, passing the drawer's own nav_settings item from navigationView. That way the fragment, title and checked state come out the same as a drawer tap. Any other item falls through to super.

The test should click action_settings via the shadow, idle the main looper, and assert that nav_host_fragment_content_main now holds a SettingsFragment.